The class in com.aspose.email.internal.text that hands out text encodings is named ContentBuffer, which is misleading. It buffers nothing. Callers use it only to get an encoding (getInstance, getPrimary, getDefault, getTextEncoding, getLogEncoding, getHeaderEncoding, getNameEncoding) and then convert between strings and bytes. The name makes code like NamedPropertyMapper's hashing and name-string handling harder to read, and it sits right next to the unrelated TextBuffer. The class should have a name that says it is an encoding provider, and every caller should be updated. Behaviour stays the same.

In NamedPropertyMapper, computeHash encodes the key through ContentBuffer.getInstance().getBytes before calling MapiHelper.computeHash. appendString gets the same instance's bytes, and the padding that aligns each record to 4 bytes is computed from that byte length. The reader rebuilds a property name with ContentBuffer.getInstance().getString from the bytes it copied out of data. None of these uses is buffer-like. The class is only ever asked for an encoding, and the name hides that. It reads even worse beside TextBuffer, which appears in TnefMessageBuilder's imports.

I'm doing a straight rename to TextEncoding, keeping every accessor name the same. Wrapping the old class or leaving a deprecated alias would keep two names for one thing, and this is internal code, so there are no outside callers to protect. Because the accessors and their semantics don't change, the hash values, the padding lengths and the decoded names should stay byte-for-byte identical.

The rename has to reach every importer. That includes MapiNamedProperty's encode/computeHash path, TnefMessageBuilder's getPrimary calls, MimeContentWriter's text and log encodings, HtmlNode's getDefault, PackageReader's header and name encodings, and probably other files I still need to grep for. Any leftover reference will break the build, so compiling is the main check. For tests, I'd pin down a fixed named-property key's hash and the padded record length appendString produces for it. I'd also round-trip a name through the reader path, so that any change in which encoding getInstance returns shows up.